When a panel of a synchronous panel tasklet fires an action, the tasklet receives the bean, but the bean does not yet hold the values the user just entered in the panel. As a result, replace or update works on stale data. The bean passed to the tasklet should reflect what is currently shown in the panel's fields.

Right now panelAction records the action command, builds a PanelTaskletRequest named after the bean, attaches the bean under BEAN_KEY and posts it. Nothing moves the panel's current field values into the bean first. The tasklet therefore gets whatever the bean held before, probably the values from the last time elements were stored, and not the user's latest input. The fix is to have the userTaskManager store all elements after the action command is recorded and before the request is built, so the bean is current when the tasklet reads it. I prefer doing this once here, in the shared base class, over asking every tasklet or subclass to do it on its own.

userTaskManager can be null, for example before the panel is attached to a manager. In that case I skip the store and post the bean as it is rather than throwing. Whether storeAllElements can fail validation, and what happens then, still needs a look. I also update the class comment to say the panel's values travel with the bean. A test should enter values in a panel, fire an action, and check that the bean the tasklet receives holds those values. It should also check that an action with no manager still posts the request.